The data layer can only load the product menu. It has no server calls for ordering at a table, so the order screens have nothing to call. Needed calls cover creating and pre-billing a table's order; adding dishes; changing counts, prices and discounts; returning, splitting, deleting, hurrying and finishing dishes; kitchen notices and ticket printing; opening, clearing, cancelling and locking desks; moving and merging tables; changing the guest count and the opener; common remarks; and cashier names. Every order the server sends back must also be kept in the local database, so screens can read it back.

Today DataManager offers a generic request(uri, params, type, listener), a params() helper and one-method-per-call wrappers such as loadProductList. Nothing in it deals with orders or desks. The rest of the table-ordering work is arriving around it: SqliteProductManager is getting an orders table keyed by action_id, OrderCacheManager.loadHeavyCache reads a desk's order back through findOrder(desk.actionId), and DeskActionDelegate saves orders into the same store. The screens expect the server's latest copy of an order to already be in that table, so whatever fetches or changes an order has to write it there.

I don't want every call site remembering to save, so I'll route all calls that answer with an OrderModel through one private orderRequest. It wraps the caller's listener. On a successful status with a non-null obj, it calls SqliteProductManager.getInstance().saveOrder first and only then passes the status on. That order matters: a caller that reads the order back with findOrder from its callback must see the fresh copy. A failed or empty answer leaves the stored order untouched, and a null listener is allowed, since some calls are fire-and-forget. Calls that don't return an order go straight to request with a null type: printing, kitchen notices, couldPrint, desk cancel, clear, open, and change table.

Most desk-scoped calls need the same two keys, tableTalvatiaId from desk.getTermId() and orderNo, so a small static deskParams builds them on top of params(). Calls that only know the order use order.getOrderNo() instead. Several methods keep parameters they don't yet send, such as forPay, isNew, force, showDialog, commission, all and thirdDetailNos. The callers are written against those signatures. Whether the server should get any of these values still needs a look. It would be easy to drop them quietly and forget.

For the small lookups, getCommonRemarkList deserialises a list of strings through a TypeToken. getCashierList does the same for CashierInfoModel, and on success it also replaces a cashierList field in DataManager. That lets getShowName resolve a cashier id to a name synchronously while lists and tickets are drawn. getShowName must not throw for unknown input. It returns the id itself when the cashier isn't listed, and "--" when the id is null. Before the list is loaded it simply falls back to the id. A failed list refresh keeps the previous list rather than emptying it. hurryOrCallDish reads the fields of HurryDishParam directly, and batchUpdateDishInfo wraps its details in a BatchUpdateDishInfoParams body.

I also need to watch the interplay with desk opening. The comment on saasOpenDesk records that code 600002 means the desk's state changed. Callers will probably re-query with saasDeskState, which deserialises a DeskInfoModel. orderCouldPrint passes a null listener on purpose, while advanceOrderCouldPrint sends could = true and reports back.

Tests should pin down a few things. orderRequest must save the order before the listener runs, must skip saving when success is false or obj is null, and must tolerate a null listener. deskParams must carry the term id and order number. orderDeleteProductListNoVerify must send exactly the detail numbers of the given lines. getShowName must return the name for a listed id, the id for an unlisted one, and "--" for null. A failed getCashierList must keep the earlier list.